The zoom-to-page double-tap callback still reads the page view's old scroll-offset and page-gap fields. Elsewhere the view now exposes these as dx, dy and pageSpacing, and the scroll strategies already use those names. The callback should compile against the view again and zoom around the right point with the right margins.

Today ZoomToPageCallback builds the zoom target from view.scrollX, view.scrollY and view.pageGap. The other callers across the ZoomablePageView API (PagedScrollStrategy, VerticalScrollStrategy, HorizontalZoomCallback) now read dx, dy and pageSpacing. PagedScrollStrategy also renames getPageRect and getOrCreateTileState to fillPageRect and getPageData. The shared names point to the same scroll offsets and inter-page gap under new identifiers. So the fix is to use the new names and leave the logic alone: same margin choice (pageSpacing times 4 when width exceeds height, else times 2), same centerX from the rect, same translateX and vertical pivot math passed to animateTo.

I don't add a compatibility getter on the view, because every other caller has already moved over. Whether anything still references the old fields needs a look. A test should check that a double tap with a rect gives a scale of (width − spacing margin) / rect.width, clamps a zero-width rect to width 1, and keeps the tapped y fixed on screen.